Resuming a data migration from its status file misbehaves in two ways. A run whose final completion step is already marked done still looks like it has work left. A sequence that was started with a negative increment or minimum value comes back with the wrong sign. Resume should pick up exactly where the earlier run stopped.

When TrackerReader reads the status file, it keeps the last step that isStep recognises. For the migration-complete step's DONE line, isStep returns null, so `step` stays at the last recognised step. A finished run then looks resumable. I am adding a check right after isStep: if the line starts with STEP and holds MIGRATIONCOMPLETE's step name, the delimiter and DONE together, `step` is set to null so nothing is left to run. I am not touching isStep itself, because other callers probably depend on what it returns now.

For an incomplete sequence, the increment and minimum come from a tokenizer whose delimiter characters apparently include '-', so "-1" loses its sign. Instead I split the whole line on DELEMITER and read fields 3 and 4. That assumes the sequence line's layout puts those values at those indexes, which I still need to confirm. Tests should cover a negative increment, and a status file that ends with the completion DONE line.